The Wire message classes, GetUserInfoListRsp3 among them, extend AndroidMessage as a raw type. So newBuilder() hands back a loosely typed Message.Builder, and callers have to cast or put up with unchecked warnings. Each message should declare its own type and builder type, so newBuilder() returns the concrete builder directly.

Today GetUserInfoListRsp3 extends the raw AndroidMessage and overrides newBuilder() to return Message.Builder<GetUserInfoListRsp3, GetUserInfoListRspBuilder>, delegating to toBuilder(). Because the superclass is raw, the compiler cannot tie the builder type to the message. Callers get a generic builder interface rather than GetUserInfoListRspBuilder, and the raw supertype probably produces unchecked warnings. The fix is to parameterize the supertype as AndroidMessage<GetUserInfoListRsp3, GetUserInfoListRsp3.GetUserInfoListRspBuilder> and narrow the newBuilder() return type to GetUserInfoListRspBuilder. A covariant return is legal once the generic bounds line up.

The same raw-type pattern shows up in GetRoomReq, SendGiftReq, ContactInfo, LocationModel, CommonInfo and the rest, so they all need the same treatment. Builder names vary between a plain Builder and names like SendGiftReqBuilder, so I have to match each class's actual nested builder. toBuilder() probably already returns the concrete builder, but that still needs a look per class. Once the types are tightened, Message.Builder may no longer be referenced in some files, and those imports should be checked. A test should compile code that calls newBuilder() and chains builder setters without a cast, then build() and round-trip through ADAPTER.